The main screen has no dedicated place to show banners, so they can end up under the system bars or on top of the snackbar area. We want a separate banner area in the main activity layout that stays clear of the window insets and that code can reach through the activity's view binding, like the existing content and snackbar containers.

Today ActivityMainBinding holds the root view, `container` and `snackBarContainer`, both FrameLayouts that `bind` looks up by id. Nothing in it refers to a banner host, so banner code would have to call findViewById itself. I want the binding to carry a `bannerContainer` typed as `ai.moises.ui.common.CoordinatorAvoidWindowsInsetsLayout`. From its name, this layout probably keeps its children out of the system-bar insets, which is the reason to use it rather than another plain FrameLayout. I also keep banners apart from `snackBarContainer` so the two don't fight over the same space.

The private constructor gets one more parameter. `bind` casts `findViewById(R.id.bannerContainer)` in the same way as the other two, with no null check, so the activity layout must declare a view with that id and exactly that class. Otherwise the cast fails or the field is null. I still need to add that view to the layout XML and make sure every caller builds the binding through `bind`. Insets are only readable once the view is attached, and the snackbar path now defers `showSnackBar` until attach for that reason, so banner code probably needs the same care. A test should inflate the main layout, call `bind`, and check that `bannerContainer` is non-null and of the expected type.